The task manager reports task start, success and error to the main looper with bare numeric codes (502, 503, 504) in both its parallel and its serial execution paths. Nothing ties these numbers to the message codes the task handler actually dispatches on, so a reader cannot tell what each one means, and if the handler's codes ever change, callbacks would silently stop firing. The manager should send these lifecycle messages using the handler's own named message codes, with behaviour otherwise unchanged, so the two sides cannot drift apart.

In TaskManager, each task run, both in the parallel branch that counts down a CountDownLatch and in the serial loop over current, calls sendMessageToMainLooper with 502 before running, 503 after it succeeds, and 504 after setError in the catch block. The comment above the first call even describes them only as "Codes 502, 503 and 504", which says nothing about what they mean. These literals must match whatever TaskHandler switches on, yet nothing in TaskManager enforces that.

TaskHandler already defines MSG_WHAT_ON_START, MSG_WHAT_ON_SUCCESS and MSG_WHAT_ON_ERROR, so I will import TaskHandler and use those constants in all six call sites, and reword the comment to speak of start, success and error rather than numbers. I still need to confirm those constants really hold 502, 503 and 504 respectively; if they do, this is purely a readability and coupling fix with no change in behaviour. Referring to the handler's constants beats adding private constants in TaskManager, because a second copy of the values could still drift from the handler. I leave the cancellation checks, the countDown calls, the cancel() and break in the serial loop, and the early return after an error in the parallel branch exactly as they are.

Edge cases are few: the order of messages and the points where cancellation stops a task do not move, only the expression that picks the code. I should search the project for other places that send or compare 502/503/504 directly, since they would carry the same risk. A test should run a task through each mode and check that onStart, onSuccess and onError callbacks still fire once in that order, and that a failing task reaches the error callback with its exception set.